In a clustered deployment, connection lookups and cleanup only behave correctly on a single node. Looking up a connection by id fails whenever the first node to answer doesn't hold it. Listing connections shows only one node's connections. Terminating a connection across the cluster doesn't carry the terminating session, so the target node can't act on it. The node-local removal and termination paths also reach out to the whole cluster instead of working on their own connections. Lookups and listings should reflect every node, and termination and removal should work on whichever node owns the connection.

The repository fans requests out with getHAPartition().callMethodOnCluster, which returns a list holding one entry per node. The single-connection lookup checks only response.get(0). If that entry is not a CCConnection, it throws ConnectionNotFoundException. The collection query also returns only the cast of response.get(0). So the result depends on which node's answer happens to come first. A node that doesn't own the connection, or whose answer is an exception object, hides the real answer from another node. That is the core bug behind "works on one node, not on two".

For the lookup, I'll walk the response list and return the first element that is an instanceof CCConnection. Only if none qualifies do I throw the same ConnectionNotFoundException with the same message key. For the collection query, I'll build an ArrayList and addAll from every element that is a Collection, skipping anything else, such as exceptions from nodes that failed. I thought about reporting non-collection answers as errors. But a single unhealthy node shouldn't make a cluster-wide listing fail, so skipping them matches how the lookup now treats non-matching answers.

Termination has a different gap. The cluster call to "terminateConnectionOnClusterNode" sends only { id, generateCryptData() }, while the node-local termination needs the terminatorSessionId. I'll pass the session id in the argument array. I'll also add a public synchronized overload taking (CCConnectionID, CCSessionID, String) that does what the close counterpart does: if verifyCryptData succeeds, it delegates to the two-argument terminateConnectionOnClusterNode and returns. Otherwise it throws ConnectionManagerException("Unable to verify crypt data"). The argument order in the call must match this signature exactly, because the HA layer probably resolves the method by name and argument types.

Several node-local methods are also wrong in the other direction. Each one builds a removed list by iterating connections, but the iteration goes through getConnections(id), getConnections(id, info) or getConnections(). Those are the cluster-wide queries. So a node would try to remove connections it doesn't hold, and it would start a nested cluster call from inside a method that is probably already running on behalf of a cluster call. That is wasteful and could block. I'll switch these to the getConnectionsOnClusterNode variants. For the same reason, the close and terminate paths that currently resolve the connection via getConnection(id) should use getConnectionOnClusterNode(id). The secondary lookup of connection2 from the sid string should read the local connections map directly. That also makes its existing connection2 != null check meaningful, since a map miss yields null rather than an exception.

One thing still needs a look: what getConnectionOnClusterNode does on a miss. If it returns null instead of throwing, the following getConnectionID() call would fail in a less descriptive way. I also want to check that the OnClusterNode query variants with (id) and (id, info) exist with matching signatures. Duplicate ids across nodes shouldn't happen, but if they did, the lookup would return whichever matching answer comes first in the list.

Tests should use two nodes, with the connection living only on the node that doesn't answer first. The id lookup should still find it, and a missing id should still raise ConnectionNotFoundException. A listing should include connections from both nodes and tolerate one node returning an exception. A cluster-wide terminate should reach the owning node with the correct terminator session, and should be refused when verifyCryptData fails. The per-node removal methods should touch only that node's own connections and make no cluster calls.